The car vehicle delegate no longer builds against the current shared MaaS model. The vehicle detail and quote models have been renamed, and the engine type now exposes its colour and icon through getters. The distance formatter also needs a `Long`. The vehicle card should compile again and render the same things as before: the distance text, the engine-type label with its matching tint and icon, and the price or free label.

Today the delegate reads `type.colorRes` and `type.iconRes` on the engine type. It passes `distance` straight to `FormatTools.formatDistance` and builds the price from `priceInCents` and `currencyCode`. The surrounding model code is being renamed: `DetailInfoItem` now takes `text`, `ItemDetailInfo` takes `infoList`, `brand`, `secondaryActions` and `infoAction`, and quote elements use `title`, `price` and `subtext`. So this delegate has to follow the same vocabulary. I switch the engine type to `getColorRes()` and `getIconRes()`, keeping one colour list shared by the text colour and the drawable tint so the two still match. Distance becomes `distance.toLong()`, which is probably what the formatter now expects. The price fields become `price` and `currency`.

The behaviour has to stay the same. A zero price shows `R.string.free`, a missing price or currency leaves the text empty, and a null distance or type appends or sets nothing. I'm not adding any conversion layer, because the rest of the code already moves to the new names. The `!!` on `price` and `currency` stays, as it was with the old fields. The other consumers of these models, like the adapters and use cases, need the same renames.

A test should pin down three things: the free label for 0, the empty price when the currency is null, and a matching engine-type text colour and tint.